The news list screen builds its network request through a class imported as `c.a.b.a.i`, whose name says nothing about what it does. The screen should use the normal Volley JSON array request type, so the code is readable and depends on a known, supported library API.

Right now the activity creates an instance of `i` from `c.a.b.a` to fetch the news feed. It passes method 0 (GET), the feed URL, a null body, and then the success and error listeners. The constructor shape of method, URL, request body and listeners matches Volley's `JsonArrayRequest`, so I'm replacing the unclear import with `com.android.volley.toolbox.JsonArrayRequest`. I'm keeping the same arguments and leaving the variable name `stringRequest` alone to keep the change small, even though the name is misleading.

The risk is in the listener types. `JsonArrayRequest` expects a `Response.Listener<JSONArray>` and a `Response.ErrorListener`. So `NewsSuccessListener` and `NewsErrorListener` in `app.ui` probably have to implement those Volley interfaces, and they still need checking. The build also needs Volley declared as a dependency. A test should confirm that a JSON array response reaches the adapter and that an error dismisses the progress dialog.